The interface comments in the API service describe several routes as using an "o_2" annotation instead of POST. Nothing called o_2 exists on those methods. Every one of them, including the app/ai, app/expert, app/groupChat, app/live and app/user/setJGInfo routes, is declared with @POST and takes its parameters through @QueryMap. Anyone reading these comments ends up looking for a second request style that isn't there. The comments should describe what the declarations actually do, which is the map of Object or String values each route takes, so they stop misleading people who maintain or call these endpoints.

Several doc comments on the interface rest on a distinction that doesn't exist. getResourceAiInfo's comment says it "carries the o_2 annotation instead of POST". The block before getLeagueCount says the ai routes take their map "under o_2". The comment above leaveGroupChat says three groupChat methods use POST while the others use o_2. Yet every method these comments cover is annotated @POST with a path string and a single @QueryMap parameter. It is unclear what o_2 is meant to name, and no declaration near these comments uses it. The comments contradict the code they sit on.

The useful part of each comment is the parameter shape, and that part is accurate. The app/ai routes from getLeagueCount through getLeagueRecordByMonth, getResourceAiInfo and getExpertMonthRecord take Map<String, Object>. The groupChat, live and setJGInfo routes take Map<String, String>. I'll keep that information and drop only the claim about a different annotation. I'll also rework the leaveGroupChat comment so it no longer sets those three methods apart, because they take a string map just like the other groupChat routes.

I considered deleting these comments outright, since they repeat what the signatures already say. I prefer to keep them, reduced to the value type of the map and which neighbouring routes share it. That keeps the grouping hints the comments were written to give, such as "from here to getLeagueRecordByMonth" and "like the other groupChat reads", and it costs nothing. I also won't change any annotation or parameter type to match the old wording. The code is what callers rely on, so the prose should follow it, not the other way round.

The same kind of unclear reference turns up elsewhere. Presenter comments that say the response "is given to l_2.c" should name GsonUtils.fromJson, which is what the call beside them actually uses. Local names such as left_, top_ and i_1 in EventDecoration.onDraw read better as left, right and i. top_ in particular holds the right edge passed to setBounds, so its current name is wrong as well as odd. Other comments in the project that use names like these probably need a look too. For this file I'll limit myself to the comment text and leave every route path and signature as it is.

Nothing here affects runtime behaviour, so there is no request logic to test. If anything should be pinned down, it is the fact the corrected comments now state. A small reflection check could assert that getResourceAiInfo, getLeagueCount, getExpertMonthRecord, leaveGroupChat, getLiveInfo, setJGInfo and getRoomUserList each carry @POST and a single @QueryMap parameter of the map type their comment gives. If a later edit changed one of them, the comment and the declaration would no longer drift apart without anyone noticing.